ItemFactory exposes the Widget's instance id under many field names: typeName, menuName, menuId, featureName, typeId, name and windowId. Code that expects a resourceName field on the factory finds none. The factory should also offer resourceName, holding the same instance id, so that code resolves.

Right now the no-argument constructor of ItemFactory copies instanceId from Widget into two chained assignments. One covers typeName, menuName, menuId and featureName, the other typeId, name and windowId. Each of these is a protected final String. The class Javadoc lists them as aliases of the instance id. Some subclass or caller probably reads a resourceName field on the factory, and since no such field exists that code does not compile.

I am keeping the existing pattern. I add one more protected final String and put it on the end of the second chained assignment, so it is set in the constructor like the others and always equals instanceId. I could compute it in a getter, but that would not match how the sibling aliases work. I also update the Javadoc list so it names resourceName. Subclasses that might already declare their own resourceName still need a look, because a new field would shadow or clash with them. A test should check that resourceName equals instanceId, and equals name and windowId, on a concrete subclass.